The depot loader and its neighbouring classes reach shared APIs under names that no longer agree. There are several aliases for the default selection state, queues are written to with emit in some places and accept in others, and more than one background-launch helper is in use. DepotLoader should follow one consistent set of names, matching the rest of the module, so it builds and reads uniformly.

Right now DepotLoader starts its LoadAction through TaskLauncher.launch with scope.secondary(), and stop and pause push Defaults2.INSTANCE into updateQueue and loadQueue through emit. The observe setup seeds its ValueHolder2 from ChipSelectionState.Defaults.getDefault(). Other code reaches the same default under Companion, Factory, lowercase defaults, and now Provider2. Presenters and fragments across the module are moving to ChipSelectionState.Provider2.getDefault(), to accept on queues, and to AsyncExtensionsKt.run$default with scope.getSecondary(). So I align this file with those names. Keeping a private wrapper would only preserve the split. The behaviour stays as it is: the holder still gets the default before switchTo runs, because ObserveAction may call reset on it during that call.

The switchTo result needs an explicit ChipSelectionState cast, and switchTo itself needs a cast to Transformer, so the call type-checks against the raw transform signature. A test should check that stop and pause each put exactly one Defaults2 on the right queue. It should also check that the holder is non-null when ObserveAction fires synchronously. Other callers of the old names probably still need a look.